In the full-screen camera controls setup, the local variables holding the snapshot and record buttons are called `view` and `view1`. These names say nothing about which button is which, so the method is harder to read and easy to mix up when editing. Give them names that describe the buttons, with no change in behavior.

In `initCameraFullOperate`, the code fetches two child views from `mCameraFullScreenOperateLayout` by id, `camera_full_snapshot_btn` and `camera_full_record_btn`. It passes each to `RXClickUtils.clickView` with the activity as the listener. The locals are named `view` and `view1`, which hides the fact that one is the snapshot button and the other the record button. A later edit could wire the wrong one, or mistake `view` for a generic View reference. I'll rename them to `snapshotBtn` and `recordBtn` so each name matches its id.

This is a pure rename. The lookups, the `!!` assertions and the `clickView` calls stay exactly as they are. So does the long-click listener that follows, and the crash behavior if a child is missing does not change. Both locals are scoped to this method, so nothing else needs updating. No new test is needed, but existing coverage of snapshot and record clicks in full-screen mode should still pass.